Asking a CAttribut for its first value fails when no possible values are defined. If the value set exists but is empty, or is missing entirely on the translation path, a runtime exception is thrown. Callers need a plain "no value" result (null) in these cases, not a crash.

getFirstValue() guards only against m_PossibleValues being null and then calls first() on it. first() on a sorted set, which is probably what this is, throws NoSuchElementException when the set is empty. So an attribute with an empty value set crashes instead of returning null. The overload that takes a CTranslationMapping calls m_PossibleValues.size() with no null check at all. For a TRANSLATION attribute with no values set, that throws a NullPointerException before the method can fall back.

I want null to mean "no first value" in every case. That matches what the no-argument method already returns when the set is null. So I add an isEmpty() check next to the existing null check, and a null check before the size() comparison. For the null case, that sends the TRANSLATION overload past its mapping branch. What happens after that branch still needs a look. If it calls getFirstValue(), the new isEmpty guard makes it return null. I would rather guard at the point of use than make the field default to an empty set, because that could change cloning and serialization behaviour.

Tests should cover three cases for both methods: a null set, an empty set, and a set with one element. The first two should return null. With one element, a TRANSLATION attribute should not take the mapping branch (size > 1 is false) and should still return that element.